The Follow/Unfollow button in the post bottom sheet doesn't follow the post's author. When it is tapped, the current user's Following list gets the current user's own Username added or removed. The button label then names the current user rather than the poster. Tapping Follow on someone's post should add or remove that post's author and show their name on the button.

The find callback in viewpostadapter$1$117$1 gets back the current user's row from the "users" query as xparseObject9. It reads xparseObject9.getString("Username") for every part of the toggle: the membership check on "Following", the remove, the addUnique, and both button labels. That row belongs to the viewer, so the whole toggle works on the viewer's own name. The author's username lives on the post object, which this callback has no reference to today. So I need to thread the post through. The $117 listener gets a final ParseObject post field, set through its constructor, and viewpostadapter$1 passes parseObject when it builds the listener. The $116 initial-label callback also gets parseObject so it can show the author's name too.

Inside the callback I swap every xparseObject9.getString("Username") for parent.post.getString("Username"). I keep xparseObject9 as the object that holds and saves "Following". The check, the list edit and the label all read the same value, so they stay paired. Labels still change only after a successful save. A test should confirm that tapping on another user's post adds their name to the viewer's list and shows "Unfollow <author>", and that tapping again removes it and shows "Follow <author>".